Re-initializing the database in UpdateService closes the existing instance before a replacement is built. If the build then fails, the service is left with a closed database, and the failure is silently swallowed. The old instance should stay usable until a new one exists, and initialization failures should be logged so they can be diagnosed.

Right now the init action closes updateService.database first and ignores any error from that close. Only then does it call Room.databaseBuilder(...).build() and assign the result. If build() throws, the field still points at the instance that was just closed, and the empty catch hides the exception. The countdown in finally still releases the latch, so a waiting thread carries on against a dead database with no trace of why. I'll build the new instance into a local first, then close the old one, still ignoring close failures, then assign the local. A failed build now leaves the previous instance open and assigned. The database_initialized flag is still written only after a successful build.

I'll also log in the outer catch with Log.e. The comments need updating to match, and the sibling copy of this action in the other file needs the same reordering and logging. A test should make the build throw and check three things: the old instance is not closed, the flag stays unset, and the latch is still counted down.